The couple-house theme adapter no longer compiles. Its RequestManager import points at a package that cannot be resolved. Its corner-radius assignment also fails because the dp conversion no longer produces the Float that GradientDrawable expects. The adapter needs to build again and keep drawing its 10dp rounded placeholder background.

Two references in CoupleHouseThemeAdapter are broken. First, RequestManager is imported from an `imageloader` package. The type the adapter needs is Glide's RequestManager, so the import should be com.bumptech.glide.RequestManager. The ImageLoader import from `imageloader` stays as it is. Second, the placeholder GradientDrawable sets `cornerRadius = DensityUtils.dp(10f)`. That property takes a Float, and `dp` apparently returns an integer type now. Sibling adapters in the couple-house feature, and classes that use dpToPx and dp2px, hit the same corner-radius error, and some also hit the RequestManager import error, so I am applying the same fix across all of them.

I'm converting at the call site with `.toFloat()` instead of changing DensityUtils back to return Float. Many other callers probably rely on the integer return for pixel sizes. Converting an integer pixel value still gives the same whole-pixel radius. A test or a visual check should confirm that the theme image's background keeps the main_bg_new colour and a 10dp rounded corner, and that any Glide calls that use RequestManager still resolve.